The camera session's fields and accessors are named for things they do not hold. The camera ID is stored as "rotation", the display rotation is stored as "zoom", and the flashlight flag is stored as "enabled". The focus/torch state class is named like a listener. Callers need comments to explain what they are passing. Each of these should be named for what it actually carries, so the state machine can be read and maintained without guesswork. Behaviour must stay exactly the same.

CameraSession holds the inputs that the state machine's states compare against. Three of its fields are misnamed. `rotation` is set from `cameraId` in CameraPreview and read by OpenCameraState as `cameraId`. `zoom` receives `DisplayOrientation.getDisplayRotation`, and a comment in `updateDisplayOrientation` explains this. ConfigurePreviewState then passes it to `camera.start` as its last argument. `enabled` comes from `setFlashlightOn` and ends up as `flashMode` in CameraFocusListener, which is actually a CameraState and not a listener.

I am renaming for meaning rather than adding wrapper accessors or extra comments, because every reader already translates these names in their head. The fields become `cameraId`, `displayRotation` and `torchOn`, each with a matching getter and setter. I am keeping `Integer`/`Boolean` so that null still means "unset". Each setter still calls `notifyListener()` just as before. I am leaving ConfigurePreviewState's matching logic alone apart from the names, and the same goes for OpenCameraState's `matchesCameraId` and the flash null-handling in CameraFocusListener. I am renaming that class to TorchAndFocusState, which means moving its file and updating the import and the state array in CameraPreview.

Every caller has to change at the same time. That includes CameraPreview's start, stop, orientation and flashlight methods, the `prepare`/`matches` methods of the three states, and the private field and helper in ConfigurePreviewState. I still need to grep for anything else calling `getZoom`, `getRotation` or `getEnabled`, or referencing CameraFocusListener. A test should check that each CameraPreview entry point lands in the correct session field, and that changing each value makes the appropriate state stop matching, just as it did before.